Setting the context on Preferences again stacks another shared-preference change listener each time. One language change then runs the check several times. The voice-data check is also wrong. It asks a freshly built TextToSpeech engine whether the chosen language is available before the engine has finished initialising, so the answer can't be relied on. The engine is never shut down, so each language change leaks one. The app should keep exactly one active listener. It should check voice data only once the engine is ready, start the market install only when data is truly missing, and release the engine afterwards.

Today setContext takes the default shared preferences and registers a new anonymous OnSharedPreferenceChangeListener every time it runs. Nothing holds a reference to earlier listeners, so they can't be removed and they pile up. When the language preference key changes, the listener builds a Locale from the stored code. It constructs a TextToSpeech with a null init listener and calls isLanguageAvailable straight away. TextToSpeech binds to its engine asynchronously, so that call races initialisation. The engine object is dropped without shutdown. The doc comment even admits the stacking behaviour.

I'll keep the listener in a static field. On each setContext, if one exists, I unregister it from the new pref before creating and registering the replacement, and I update the doc comment to say each call replaces the previous listener. The existing listener is also probably at risk of being garbage collected, because SharedPreferences holds listeners weakly. A static field keeps it alive, which is another reason to prefer it over leaving it anonymous. For the engine, I move the availability check into an OnInitListener. It only acts when status is SUCCESS, then calls startMarketInstallation if data is missing and shuts the engine down. The anonymous listener needs the engine reference before the constructor returns, so I use a one-element final array. A separate field would also work but would be shared across concurrent checks. On a failed init status the engine is left alone. I may revisit that, but I don't want to claim it's handled. The locale becomes final so the callback can capture it.

The test for a language without voice data needs adjusting. Right after choosing "fr" no activity should have started. Only after invoking the shadow engine's init listener with SUCCESS should the install intent appear, with ACTION_INSTALL_TTS_DATA and FLAG_ACTIVITY_NEW_TASK.